The list screen's code has small redundancies that make it noisier than it needs to be. After each date picker dialog is shown, the positive and negative buttons are fetched into throwaway locals just to set their text colour. The measurement date filter also calls toString() on a value that is already a string. This cleanup should match the tidy-up going on across the project. The screen must behave exactly as it does now: same button colours, same filtering.

In ListViewFragment, each date-picker click handler builds a DatePickerDialog and calls show(). It then stores the positive and negative buttons in locals p and n, and each is used once to set black text. The comment there still holds: the buttons exist only after show(). So I keep the calls after show() and just chain setTextColor onto getButton. The filter loop parses m.getmDate().toString() with a "MM/dd/yy" SimpleDateFormat. I take getmDate() to be a String already. If so, toString() adds nothing and I can pass the value straight to format.parse. I'll reword the nearby comment so it talks about the stored date rather than its toString() form.

This is the same kind of tidy-up being done elsewhere: returning values directly instead of through a temporary, and dropping unused locals and imports. I'd rather not pull the button-colouring into a shared helper. It's only two dialogs, and a helper would be more structure than the duplication deserves.

Behaviour should not change. A null date probably still throws from parse, as the toString() call did, and both sit inside the same try. Once p and n are gone, the Button import may have no other use in this file, so that needs a look. A quick check should confirm three things. Both dialogs still show black button text. The from/to filter still keeps the same measurements for a given range. Dates in the "MM/dd/yy" form still parse.